The M2 GPCam video list screen still subscribes to and publishes on "m2_device_videolist" and "m2_device" through an older event-bus accessor. Meanwhile the other video-list and album screens are moving to a single shared bus. This screen should join them, so that deletion counts and download notices reach every listener consistently.

Right now this Kotlin activity calls LiveEventBus.with for its subscription to "m2_device_videolist". When "m2_video_delete2" arrives, it waits 500 ms, removes the M2GPCamBean from fileInfoList and reloads from 0. It then sets a CommonEvent("m2_video_delete") carrying the remaining count as a string, or "0" if the list is null, on "m2_device". The sender, M2GPCamVideoActivity, and the listener, M2GPCamAlbumActivity, are being switched to LiveEventBus.get, and the sibling Java list activities move from AppEventBus and EventBus2 to the same call. If this screen stays on with, it may end up on a different bus instance or a removed method, and events would silently stop crossing.

The fix is to use LiveEventBus.get for both the observe and the setValue. The channel names, the payload, the delay and the lifecycle owner all stay as they are, so it is only an accessor swap. I still need to check that this file's import resolves to app.event.LiveEventBus, and to check the "DOWMLOAD_SUC_ALL" branch and any other bus calls further down the file. A test should show that a delete2 post from the video activity shrinks this list and that the album screen receives the updated count.